The game details screen destination asks its screen's provider for a value and casts it to DestinationsRoute, and it types the nav-controller lookup keyed to ImageDetailsScreenDestination as a StateHolder. Neither type matches what those lookups are meant to supply: a shared-transition-scope object and a result recipient. The destination should request and pass along the correct types so the screen builds and renders its details reliably.

Right now `Content` calls `composeScope.getViewModelProvider($composer).get(...)` with the `DestinationsRoute` class, casts the result to `DestinationsRoute`, and hands it to `ComposeHelpers.renderGameDetails`. Inside the inner group 1363506722 it assigns the result of `NavigationHelpers.obtainViewModel(composeScope.navController, kClass, intType, $composer, 0)` to a `StateHolder`. The comments above these lines describe the first value as a `DestinationsRoute` view model and the second as a `StateHolder`. What the screen actually needs is the shared transition scope (type `t.O`) and a result recipient (type `P7.i_2`). The names of both types are unclear, but they are what the rest of the code works with. A lookup and cast against the wrong class would either fail to compile against `renderGameDetails` or fail at runtime.

The fix is to swap the imports and the declared and cast types. I will keep the local names `destinationsRoute` and `stateHolder` to limit churn. I could write an adapter around the old types instead, but that only adds code and hides the mismatch. The comment should describe the real roles, and the group start/end pairing around the lookup has to stay balanced. `ImageDetailsScreenDestination` makes the same lookup for `renderImageDetails` and needs the same change. I still need to check that the `renderGameDetails` parameter types accept `O` and `i_2`. A test should compose the game details destination and confirm that the provider lookup and the nav-controller lookup both return instances of the expected types without a cast failure.